Robolectric tests that share one JVM leak state from one test into the next. Each test's Application installs the crash handler over the default uncaught exception handler, so from the second test on it wraps itself, and any crash is handed back to itself without end. The crash breaker counts it every time and stays tripped or half-started across tests. The cached shared-preferences values of one test also show up in later ones. Every test should start as a fresh process would: a clean crash handler chain, a crash breaker that has seen no crash, and no cached preferences.

Today reset() clears the cached state of PreferenceUtils, UserSession and BxAccount by reflection. betweenTests() only swaps out ReportManager's executor, which drops the uploads an earlier test queued. Two more statics survive. First, each Application start installs the crash handler singleton as the default handler and keeps the previous default in its defaultHandler field. From the second test on, that previous default is the singleton itself, so a crash loops back into it. Second, FusingManager holds the crash breaker's initialized, overSafeTime, fusingTriggered and fusingValue statics, and those carry over from one test to the next. SharedPrefsHelper probably keeps its own prefsCache map, which acts like PreferenceUtils' preferences field.

For the handler, I walk down from the current default. While the handler's class name starts with com.valsaro.minebex.utils.CrashHandler, I follow its defaultHandler field. I match on the name prefix rather than a class reference, probably because nested or anonymous subclasses share that prefix. When a handler points at itself, I stop with null. That is the self-loop case, and by then the real original handler is already lost. I then set whatever non-crash-handler I reach, or null, as the default, so the next Application installs over a clean chain. Unwrapping only one level is not enough: after several tests the chain could hold more than one singleton entry.

For FusingManager, I put each field back to what a fresh process would have: false, false, false and 0. Calling some public reset method instead would depend on whatever the breaker exposes, and would probably not clear initialized. SharedPrefsHelper's cache gets a new empty HashMap rather than null, because its code probably reads the map without a null check. PreferenceUtils' preferences, by contrast, can be nulled. I also update the reset() Javadoc to list SharedPrefsHelper, and I replace the old log-reporter comment with the executor's actual purpose.

A test should pin down three things. After several Application starts, with this reset in between, the default handler chain holds exactly one crash handler, and it does not refer to itself. A thrown uncaught exception reaches the crash breaker once, not repeatedly. A preference written through SharedPrefsHelper in one test cannot be read from the cache in the next.